The back-handling hook on our activities is called c(). The name says nothing, so it is hard to see that the toolbar button, the purchase screens' subscription prompts and the back interstitial all hang off one method. I want it to carry the descriptive back-press name used by the fragmentation library's SupportActivity, across all activities. Back behaviour must not change.

Today BaseActivity overrides c() to run handleBackPressed(). That either shows a loaded "insert_back" interstitial and defers super.c() to the ad callback, or calls super.c() at once. BaseBindingActivity wires the toolbar navigation to c(). In PurchaseActivity3, c() shows FreeSubDialog and returns when ControllerModel.checkSubs() is false, and otherwise calls super.c(). The dialog's onCancel calls PurchaseActivity3.super.c() so that cancelling leaves the screen instead of reopening the dialog. Without a subscription, PurchaseActivity opens FreeThreeDayActivity before super.c(). Another path in PurchaseActivity3 also calls c() directly.

I rename all of these to onBackPressedSupport() in one pass, comments included. If any override kept the old name, that subclass's back logic would probably stop being reached. Nothing else changes. In particular, the qualified PurchaseActivity3.super call must stay super-qualified, or cancelling would loop back into the dialog. I still need to confirm that SupportActivity exposes onBackPressedSupport() for these overrides to bind to, and to find callers of c() in the files not covered here. Tests should pin down three paths. The toolbar and back press reach the same handler. Without a subscription, PurchaseActivity3 shows the dialog, and cancelling closes the screen. The interstitial path still finishes exactly once.